The doc comment explaining why visitAncestorsByKey, visitAncestors and visitSubtree are not served describes what nr already names only as "CameraX's camera factory parts". That class now has a real name, CameraFactoryAdapter, and the comment should say so, so readers can find it.

The comment lists why these three visitors cannot be served. They would need LayoutNode, its node chain and MutableVector as q81, nr and sj1, but q81 and nr are already taken. For q81 it cites DefaultProvider's kind-11 object. For nr it gives only a loose phrase, "CameraX's camera factory parts". The camera code has since been given readable names. Case 0 of CaseAction now casts its third value to CameraFactoryAdapter and reads lazyCameraPipe, cameraCoordinator and cameraStateProvider from it. Those are the parts the old phrase hinted at, so the exact class name is more useful than a description.

I am only changing that parenthetical. The rest of the reasoning stays as it is, and so do the names qp2, pp2, s90, xi2 and cg1, and the sentence about IndexedList keeping its size as size. Nothing runs differently, so no test is needed. I should still search the project for other comments that mention "camera factory parts", because they probably need the same wording.